In the Endless section constructors, the RowCount node is put into subNode slot 0 through a needless Object[] cast. The sibling slots are assigned directly. The cast hides the array's real Section type, so it should go, with the same nodes built and the same behaviour kept.

Today the constructor creates subNode as a Section array. It fills slot 0 by casting subNode to Object[] and storing a new AttrRowCount, while slots 1 to 3 take plain Attr nodes with direct indexing. The cast adds nothing. The runtime array is still Section[], so the store keeps its array-store check either way, and the widening cast only hides the element type from the compiler. It is probably left over from some earlier code that needed it. Dropping it restores compile-time checking that AttrRowCount fits a Section slot, which it presumably does, since Attr slots sit beside it.

I index subNode directly. In this class I keep the harmless parentheses around it, which matches some sibling classes. The same one-line edit goes into every Endless subclass that carries the cast. The arguments, ids and defaults stay the same. A test only needs to confirm that slot 0 still holds an AttrRowCount named RowCount and that buildRef still finds the control nodes in slots 0 to 3.